The achievement banner class uses bare numbers everywhere. Visibility is set with raw 8 and 0 instead of the platform's named states. The banner's size and position (592×140 at 24,157) and its text area (480×120 at 56,8) are typed out twice, once when the banner is built and again in `initLayout`. Readers have to remember what the numbers mean, and changing the banner's geometry means editing two places that could drift apart. I want the code to read by name and each measurement defined once, with no visible change in how the banner looks or behaves.

The banner is built in `init()`. A `RelativeLayout` starts hidden with `setVisibility(8)` and is sized through `GameController.instance.createLayoutParams(592, 140, 24, 157, 0, true)`. An `ImageView` fills that same 592×140 area at 0,0, and a `CustomText` sits at 480×120 offset 56,8. `initLayout()` rebuilds exactly the same three sets of layout params from the same literals. The close path hides both the container and the image with `setVisibility(8)`. The animation-start callback shows them with `setVisibility(0)`.

Nothing is broken at runtime. The problem is readability and keeping the numbers in sync. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so using those names changes no behaviour. The geometry literals are duplicated between `init()` and `initLayout()`. If someone adjusts one call and not the other, the banner will jump when the layout is re-applied.

The smallest fix is to declare class-level constants in this class for the window's width, height, x and y and for the text's width, height, x and y, and use them in both methods. I could instead pull the three `createLayoutParams` calls into a helper that both methods share. But `init()` passes the params through `addView` while `initLayout()` calls `setLayoutParams` on existing views, so a helper would still need two call shapes. Named constants remove the duplication without changing the structure. The image reuses the window's width and height with a 0,0 offset, so it needs no constants of its own.

Some values stay as they are. The trailing `0, true` arguments to `createLayoutParams` are the same for all three views and are not geometry I want to rename. The -200 drop distance of `startanim` is part of the animation, not the layout, so I'm leaving it for now. I also need to confirm that `View` is already imported in this file. If it isn't, the constants will not compile, and I need to add the import.

A test should check that the layout params produced by `init()` and `initLayout()` are identical, and that they match the old numbers: 592, 140, 24, 157 for the container, 592, 140, 0, 0 for the image, and 480, 120, 56, 8 for the text. It should also check that the banner starts `GONE`, becomes `VISIBLE` along with its image when the start animation begins, and returns to `GONE` with empty text and `isAnimation` false after it closes.